The partner car screen can crash when a status update arrives and no car is currently selected, because the code force-unwraps the selected car. The holder's shared click listener also keeps pointing at the fragment after the screen is gone. Both should be fixed so the screen is stable and the fragment is not held past its life.

In the status-handling branch, when a result comes back, the code sets `selectedCar?.status` with a safe call but then calls `carAdapter.updateItem(selectedPosition, selectedCar!!)`. If `selectedCar` is null, because no tap has happened or it was cleared, this throws. I'll make the update run only when `selectedCar` is non-null and reuse the same `selectedPosition`. Skipping the update in that case seems right, since there is no item to refresh, and it matches the safe call used just above.

`PartnerCarHolder.setOnTvClickListener` is set on the companion, so the listener is probably static and shared. Any listener created by this fragment would then keep the fragment alive after it is destroyed. In `onDestroy`, before calling super, I'll replace it with a no-op `OnTvClickListener`. I'd prefer to pass null, but I'm not sure the setter's parameter is nullable, so a no-op avoids a signature change. A test should check that a status result with no selected car does not crash, and that after destroy the holder no longer calls back into the fragment.